The class schedule call names its five string parameters differently at every layer: the presenter contract, the presenter, the interactor contract and the interactor. Nothing shows which argument ends up as ua_type, ua_id, school_id, class_id or div_id in the request. I want one consistent meaning and order throughout.

Today ClassShedulePresenterImpl.getClassSchedule takes SchoolID, classID, divID, userID and date and passes them in that order to the interactor. The interactor reads its arguments as uatypr, uaid, schoolId, ClassId and dIvid. Its URL puts the second argument in ua_id, the third in school_id, the fourth in class_id and the fifth in div_id, and appends the first, uatypr, last as ua_type. The two interfaces add more unrelated names (weekOfDay, time, courseId, date, userType). Because everything is a String and passed by position, the compiler accepts any mix, and a caller reading the presenter signature would likely pass a school ID where a user type is expected.

The interactor's query string is the real source of meaning, so I am aligning every signature and comment to uaType, uaId, schoolId, classId, divId. I am not reordering the URL or adding a typed parameter object. This is a rename only, and the pass-through keeps the same positions. Callers of the presenter still need a look to confirm their argument order matches these names. A test should pin down that the built URL puts the second argument in ua_id, the third in school_id, the fourth in class_id and the fifth in div_id, and the first in ua_type at the end.